The password login child fragment gets its view models through an unclearly named lifecycle helper, `v`, with calls like `v.b(...).a(...)` and `v.a(this).a(...)`. A reader cannot tell which call gives an activity-scoped model and which gives a fragment-scoped one. Because the sibling login pages share state only through the activity-scoped models, that difference matters. The view model lookups should use the standard, readable lifecycle API, with scoping and behaviour unchanged. The other login and verify fragments that use the same helper should be brought in line at the same time.

Today `PwdLoginChildFragment` gets its view models in two places. In `onViewCreated` it calls `v.b(requireActivity(), null).a(...)` for `LoginRegisterGlobalViewModel` and `LoginRecordViewModel`. Later, next to `LoginTipsBinder.showRegisterTips`, it calls `v.a(this).a(LoginRegisterViewModel.class)` for `activityViewModel`, then fetches `LoginRegisterGlobalViewModel` again through `v.b(requireActivity(), null)` to observe `stateLiveData`. Only the comments say which call is activity-scoped and which is fragment-scoped. The names themselves say nothing, and that is the readability problem.

I plan to replace each call one-for-one with `ViewModelProviders.of(...).get(...)`. The activity form keeps its explicit `null` second argument, and the fragment form stays `of(this)`. I could switch to building a `ViewModelProvider` by hand, but that probably means deciding what factory to pass in place of `null`. That could quietly change how these models are built. A like-for-like mapping keeps the owners and the factory argument exactly as they are now. The comments about activity versus fragment scope stay true without edits. The first `loginSharedViewModel` and the later local `loginRegisterGlobalViewModel` also stay lookups against the same activity owner, so they should still resolve to one shared instance.

The `androidx.lifecycle.v` import becomes `androidx.lifecycle.ViewModelProviders`. The same helper is used in `VerifyLoginChildFragment`, `BaseVerifyFragment`, `SecondLoginFragment` and `BaseLoginFragment`, so I change them together. Otherwise the login flow mixes two ways of spelling the same lookup. In `SecondLoginFragment`, an `e(...)` call on a LiveData becomes `observe(...)` along the way. That file, and the rest of the codebase, still needs a check for other single-letter lifecycle calls. I should also confirm that the lifecycle dependency provides `ViewModelProviders` with these overloads.

A test should pin down scoping. The password login fragment and a sibling login fragment in the same activity must get the same `LoginRegisterGlobalViewModel` and `LoginRecordViewModel` instances. `activityViewModel` must differ between two instances of the fragment. Inside one fragment, the shared model fetched in `onViewCreated` and the one fetched for the `stateLiveData` observer must be identical. This makes sure `LoginStateObserver` listens to the same object that sibling pages update.